The wizard serializers override their base class's two hooks under many different names: getAction, getFunctionName, getWizardName, getMethodName and getPath for the endpoint, and getBody, getPayload, getRequestParams and getParams for the body. Every serializer should use one consistent pair of names, so they read alike and stay easy to maintain.

CancelRestaurantReservationSerializer overrides getAction, which returns "cancel-restaurant-booking", and getBody, which builds the JSON. Its comment says the body carries a "reservationIds" array when there is more than one id; with one id or none it carries only "reservationId", taken from getReservationId. The naming varies across the other serializers too. This probably happens because the shared BaseWizardSerializer hooks have been renamed, or need to be, to a single pair: getEndpoint for the name and buildBody for the JSON. I rename only the two overrides here and keep their logic unchanged.

The other serializers and the base class must change at the same time, or the @Override annotations stop compiling. RegistrationDataSerializer needs care. Its new getEndpoint(Object, Object[]) override calls an existing getEndpoint((RegistrationData) request, params), so it becomes an overload of that helper; I'll check that the cast makes it resolve to the RegistrationData helper and does not recurse. A test should check that the endpoint string and body for this class, with zero, one or several ids, are the same as before.